In this home list adapter, every bind opens a writable database and leaves it open, and each row tap queries through a cursor that is never closed, so handles pile up as the list scrolls and rows are tapped. Also, when the tapped row's stored entries fail to parse, the count shown carries over from the previous tap instead of starting from zero. Both should be fixed.

Right now `onBindViewHolder` creates a new `SQLiteHelper` and calls `getWritableDatabase()` into `SQLITEDATABASE` on every bind and never closes it. The tap handler then replaces those handles, runs a query, and walks the cursor in a do/while over `moveToNext()`. Neither the cursor nor the database is closed afterwards. The simplest fix that fits how the code is built is to close what each block opens. In bind I close the database straight after opening it, because the tap opens its own handles anyway. In the tap handler I close the cursor and then the database once the loop ends, still inside the existing try. The sibling `HomeAdapter2` needs the same cursor and database close after its loop, so both adapters behave alike.

The count bug comes from ordering. `total = 0` runs only after `new JSONArray(mList.toString())` succeeds. If the parse throws, the catch is reached with `total` still holding the last tap's value. Moving the reset ahead of the parse means each tap starts from zero whether the parse succeeds or fails. I plan a test with two taps. The first uses valid JSON-object entries and the second uses entries that fail to parse, and the second tap should give a total of 0. The test should also check that the cursor and database are closed after a tap.